In ActivityChat, the method that prepares the iconboard search data has a Javadoc with very long lines, and the image-search loop builds each entry as one long argument list. This makes the code hard to read and review. The method should be reformatted to match the readable one-key-value-per-line style, with no change in behaviour.

prepareAdapterIconboardSearchData fills responseSearch in a fixed order: lannorexGifs, lannorexStickers, giphy, then one image tab for each entry from DataAccessLayerSettings.getSearchImages(). The order sets both the tab order and the pager positions. The entries just before the loop already use a multi-line call with one key/value pair per line. The loop call instead packs name, type, title, images, view and status onto two dense lines. The Javadoc's first line is also far past a normal width. It should say plainly that the image tabs come from the settings' provider list.

I am only rewrapping. The loop calls UtilsJSON.createJSONObjectFromList with each pair on its own line, in the same order: "name" from optJSONObject(i), type IconboardTabType.IMAGE, "title" from optJSONObject(i), an empty JSONArray for images, null view, empty status. I rewrap the Javadoc and add "of the settings". Nothing else in the file needs to change. No test is needed beyond confirming that the tabs still come out in the same order with the same initial fields.